For Chinese-language users the float ball shows no weather, or only whatever stale weather it happened to hold. The home page in zh_CN is the QQ/Tencent weather page, and that page never writes the cached Caiyun real-time weather the ball reads from. When the ball is switched on, and on each periodic refresh, it finds nothing and shows nothing. With no cache available, the ball should still show the first city's current weather: temperature, sky, and, in its expanded view, city name and wind direction. It should not depend on which home page wrote the cache.

Today the manager calls getWeather() in two places: when the ball is switched on, and inside the Timer task that refreshes every five minutes. It passes a non-null result to floatBallControl.setWeather. A null result is silently ignored, and a comment says exactly that: the ball keeps whatever it already holds. The upDateFloatViewWeather method exists but is empty. So a user whose home page never writes the cache, which is the Chinese Tencent page, gets a ball that is blank from the start and stays blank.

The simplest fix is to make upDateFloatViewWeather fetch the weather itself and call it whenever getWeather() returns null, at both sites. The other option would be to make the QQ page also write the Caiyun cache. That ties the ball to a page it has no business knowing about, and it still leaves the ball empty until that page has been opened. The fetch takes the first entry of ManageCityActivity.showCitys and returns quietly if the list is empty or the latitude or longitude is missing. It calls WeatherOkHttp.getRealTimeWeather with getLanguage().name and parses the response into a WeatherRealTimeBean. It sets the bean's city from the CityBean, because the API response probably doesn't carry the name the ball displays. It then posts setWeather to BaseConstant.mainHandler, since the callback runs off the UI thread. On failure it does nothing, so the ball keeps its previous state. Whether the fetched result should also be written to the cache still needs a look; for now I leave the cache alone.

A test should set the locale to Simplified Chinese, with no cache and a stub server. It should enable the ball, background the page, and check that the ball shows the city's temperature and sky. After a tap, the expanded view should show the city, temperature, sky and wind direction.